The binding classes for the similar-movie cell and its sibling cells are hard to read. Inside executeBindings, the local copy of the dirty flags has the same name as the field it is copied from, so the code has to use this.dirtyFlags to tell them apart. The release-date locals also have unclear names, moviereleaseDate and moviereleaseDate0, that say nothing about holding the split date parts and the year. I want these names cleaned up so the classes are easier to maintain. What the cells display must not change.

Right now the field dirtyFlags starts at all bits set. invalidateAll assigns bit 1 to it, setMovie ORs bit 0 into it, and hasPendingBindings checks whether it is non-zero. executeBindings declares a local also called dirtyFlags, copies this.dirtyFlags into it under the lock, and zeroes the field. That works, but the shadowing is easy to misread. An edit that leaves out "this." would quietly act on the local instead of the field. Further down, the method splits movie.releaseDate on "-" into moviereleaseDate. It then reads element 0 into moviereleaseDate0, which ends up as the year text. Neither name tells you what it holds.

I'll rename the field to mDirtyFlags, which fits the existing mMovie field, and keep dirtyFlags as the name of the local snapshot. That puts the one word on the short-lived copy and a prefixed name on the long-lived field, so the copy-and-clear step reads without any qualifier. Renaming the local instead would also get rid of the shadowing. But the later checks (dirtyFlags & 0x3L) all act on the snapshot, so leaving the local alone keeps more of the method as it is. The split result becomes movieReleaseDateParts and element 0 becomes movieReleaseYear. The flag values, the locking and the null checks all stay the same. This is a rename only. A null movie, or a null release date, still leaves the year null. A date with no dash still shows whole.

The sibling binding classes (search movie, similar TV show, search TV) have the same field name and share the cryptic locals. The similar TV show class even names its locals moviePosterPath and movieTitle while reading tvShow values. I'm renaming all of them together so they stay consistent: mDirtyFlags everywhere, and names like tvShowName and firstAirDateParts on the TV side. Other binding classes that still use the old field name probably need a look too.

Nothing in the behaviour should move, so a test should pin down what the cell shows. Binding a Movie with releaseDate "2018-06-15" should give a year of "2018". A movie with no dash in its date should show the whole string. A null movie should leave title and year empty. hasPendingBindings should be true after setMovie and false once executePendingBindings has run.